The meet participants screen has fallen out of step with the shared APIs it builds on. The member entity, the action bar configuration callback and the list and contact listener interfaces now use different method names, so the fragment no longer overrides or calls them correctly. It should work against the current names without changing how it behaves.

Today `MeetParticipantsFragment` counts participants by skipping members where `isRemoved()` is true. It supplies its action bar through `createActionBarCallback` with an `onConfigure` hook that stores the `ActionBarView` and shows the back button. It also overrides `onHeaderReady` and `onContactSelected`. The shared types it extends or implements now use `isDeleted()`, `getActionBarConfig`/`configure`, `onItemAction` and `onContactRemoved`. `MembersFragment` already filters on `member.isDeleted()`, so that seems to be the current name for the same flag. Because the overrides carry `@Override`, the old names no longer match anything.

I am only renaming, not redesigning. I keep every method body the same: the count rule with its comment that removed members stay in the list, the action bar setup, the empty header hook, and the null guard in the contact handler. I still need to confirm that `isDeleted()` means exactly what `isRemoved()` meant, or the title count could change. I should also check that `onContactRemoved` is really the callback that replaced `onContactSelected` and is not a separate event. A test should check that the title count leaves out deleted members while they still appear in the list.